The layer screen's background-bitmap loader is written against the unclear, opaque types `g.bg.f_2` and `g.dz` rather than RxJava's public API. Other loaders across the app are moving to RxJava, and this one should too. That keeps it consistent with them and keeps it readable for anyone maintaining it.

BitmapLoader currently implements `g.bg.f_2`. Its untyped `call(Object)` casts the argument to `dz` and hands it to `emitBitmap`. That method builds a TJBitmap from the intent's parcelable "info" extra, stores it in `activity.bgLayerData`, and pushes a bitmap to the emitter. The names `f_2` and `dz` are unclear, but they are used exactly like RxJava's `Observable.OnSubscribe` and `Subscriber`. The sibling loaders in the crop, mat and layer modules are switching to those types, so the plain fix is to do the same here. I will not invent a local wrapper interface.

I keep the raw `call(Object)` bridge and cast to `Subscriber`. Keeping the raw bridge lets the body stay untouched, so the info-extra requirement and the shared baseBitmap/bgBitmap reference behave the same. I still need to check whether anything builds the Observable from this class and whether any `g.*` references remain in the project. A test should confirm that subscribing emits the loaded bitmap and sets `bgLayerData`.